In ThemeListFragment, parts of the theme-list code are hard to read. A caught Throwable is named `th`, the activity is held in a variable named `ac`, and the themes field is copied into a local that does nothing. The wanted outcome is descriptive names and no pointless aliases, with no change in behaviour, so the fragment is easier to maintain.

Right now the stream-reading block catches a Throwable as `th`, tries to close the input stream, and then rethrows it. Further down, the code that builds the list casts requireActivity() to AppCompatActivity and stores it as `ac`. It also copies this.themes into a local `currentThemes`. If themeList is null, it looks up R.id.theme_rv on that activity. It then sets an ItemAdapter built from the activity, the themes, selectedIndex, and a CropHolder created with 17 and the themes. The local adds nothing, because nothing reassigns this.themes between the copy and its use. Reading the field directly gives the same list.

I'm doing a pure rename. `th` becomes `throwable`, `ac` becomes `appCompatActivity`, and `currentThemes` goes away in favour of this.themes. The null fallback on themeList and the close-then-rethrow order both stay as they are. This is the same cleanup going on across related adapters and tasks. No test should change. The existing behaviour is what has to hold: the same adapter arguments and the same exception propagation.